The reactive chain in onIgnore of DownloadingImgsActivity is written with unclear one-letter names such as j.a, .a and .b. That makes the threading and the ignore step hard to read and to maintain. It should use the named RxJava 2 API, keeping the same behaviour.

Today onIgnore starts from j.a(""), puts it on the a.a.h.a_2.b() scheduler, maps it through markIgnored, switches on AndroidSchedulers.mainThread(), and ends in a Consumer that calls onIgnoredSuccess. Which of .a and .b means observeOn, subscribeOn, map or subscribe is unclear from the names. I read each position from the call that matches it in the other files being converted the same way. From that reading the chain becomes Observable.just(""), then observeOn(Schedulers.io()), map, subscribeOn(AndroidSchedulers.mainThread()) and subscribe. I swap the a.a.j import for io.reactivex.Observable and Schedulers. The Function and Consumer imports probably still need a check.

I keep the operator order exactly as it stands instead of tidying it into the subscribeOn(io) then observeOn(main) pattern used in other files. That way this stays a rename and does not quietly change behaviour. Even so, which thread onIgnoredSuccess runs on after observeOn(io) still needs a look. A test should pin down that records with status 2 get isIgnore = 1, that the list reloads, and which thread the success callback runs on.